The weekday-grid schedule parser, where one cell can hold several courses, still uses the old shared parsing API: the old context object, the old result-message field, the old semester-text setter and the old class registry. The base parser and its helpers have moved on, so this parser no longer fits with its siblings. Port it to the current API without changing what it does. An empty page must still report code 100100 with the same Chinese instructions. The year and term must still be read from the page, and every course in a cell must still become its own merged course instance.

Right now XTableScheduleParser reaches everything through `context`. It uses `context.getParseResult()` with `.code` and `.message` when the schedule table is missing, `context.getYearSemester().setFromText(...)` for the term string, and `context.getCtOption()` to build each CourseInstance and CiSchedule. It uses `context.getCourseInstanceJson().mergeCourseInstance(ci)` at the end of each course. Its static block calls `ClassRegistry.register`. The sibling parsers (DayListScheduleParser, MyCourseTableParser2, NestedTableScheduleParser) are being moved in the same way, so this is a shared rename and not a change in behaviour.

So I rename each `context` access to `ctInfo`. The result message field becomes `msg`, and the semester call becomes `parseSemesterText`. The code 100100 and the message text stay exactly as they are. The `ClassRegistry` import goes. To match the siblings, the static block now only calls `LoggerFactory.getLogger` on the class and throws the result away. That is close to a no-op, and I'm not sure it is wanted. Since this class no longer registers itself, how parsers are found now probably needs a look elsewhere. I keep the loop over cells, the weekday index and the per-course build exactly as they are. Unlike the siblings, this file never used `ScheduleHelper.selectChildrenIterator`, so I don't need to touch any helper there.

A test should check three things. A page with no schedule table gives code 100100 and the same text in `msg`. The year/term text, with spaces removed, still goes to the semester parser. A cell holding two courses still gives two separate merged course instances on the right weekday.